The follow-up ("跟帖") dialog can show its input box, image counter and buttons with text colours that are hard or impossible to read against the dialog's background. This happens when the host screen's theme differs from the dialog's. The dialog's contents should always be legible on the dialog, whatever theme the screen that opens it uses. Otherwise users cannot see what they are typing or which button is which.

Right now showDialog builds every view (the box, the EditText hint and text, the image-count TextView, the bar and both Buttons) from the outer context, and only afterwards creates the Dialog. Those views pick up text colours and styles from the activity's theme. The Dialog, though, draws its own themed background. If the activity is, say, light-text-on-dark while the dialog window is light, the text clashes. The fix is to create the Dialog first and inflate every child from dialog.getContext(), which carries the dialog's theme wrapper. The children then match the background they sit on.

I could wrap the context in a ContextThemeWrapper with a hard-coded theme. Taking the dialog's own context is simpler and stays right if the dialog theme ever changes. Moving the construction up is harmless, since setTitle, setContentView and show still run afterwards. The same mismatch probably exists in the other hand-built dialogs, so ImDialog, CircleShareMenuDialog and InterestDialog should get the same treatment. Any test should check that the views report the dialog's context rather than the activity's.